The player's field that counts collected point items, and the routine run by the case 2 pickup, have names that no longer say what they do. This makes the pickup code in Enemy hard to follow. Give them clearer names without changing gameplay.

In Enemy's pickup handling, case 0 adds `damage` to `GameCanvas.player.power`, clamps it at 20, and only then copies it into `GameCanvas.stage` as a byte. Case 2 calls `player.activateBomb()`. Reading it, "power" sounds like weapon strength, yet the value works as a capped count that drives the stage. I rename it `pointCount`. I rename the case 2 call to `advanceStage()`. I should first confirm on the player's class that this name fits what the method body actually does. This is a rename only. The clamp to 20 and the ordering, with stage set after the clamp, both stay exactly as they are, and the comment gets updated to the new name.

Renaming rather than adding wrapper aliases keeps a single name for each thing. The declarations on the player's class (EnemyUnit) have to change too, along with every other reader of `power` or caller of `activateBomb`. The same cleanup touches a few other names: `buttons[1].value` becomes `frames`, the menu ids array becomes `menuIds`, and the start stage is read from `GameData.currentLevel`. I still need to check that something sets `currentLevel` before the play screen reset reads it. A test should pin that a case 0 pickup still raises the count, caps it at 20, and sets stage to match, and that case 2 triggers the same effect as before.